The devolved-receipts search window builds its confirmation messages with the bare number 7189 in three places. A reader cannot tell which catalogue message that is without looking it up, and if the code ever changes it has to be edited in every place. Other RB windows are moving to named error constants for the same reason. The three confirmation dialogs should refer to this message by a meaningful shared name. What the user sees must not change.

Three methods in RBVentanaBusquedaRbDevueltos show a confirmation with an AqObjMensaje for module "RB" and a literal code of 7189. The message argument differs in each. One passes TCodigoKRBT15G's description for "A". One passes TCodigoKRBT16S's description for "PBB" taken from index 10 onward. One builds a string starting with TCodigoKRBT15G's description for "P". The number means "change of invoice state", but nothing in the code says so. The same cleanup is under way elsewhere: AqCtesError.AP_SISTEMA replaces 99 for "AE", and TOCtesError constants replace 7349 and 7350 for "TO".

Following that pattern, I'll use RBCtesError.CAMBIO_ESTADO_FACTURA from gnp.rb.comun and import it next to RBFuncionesComunes. I'm not adding a private static field in the window, because that would just move the magic number and other RB classes couldn't share it. I need to confirm that the constant exists in RBCtesError with the value 7189, and add it there if it doesn't. A wrong value would quietly show a different catalogue message. The module string, the arguments and the dialog handling stay the same. A test, or a quick manual check, should open each of the three confirmations and see the same text as before.